The customized-itinerary step fragments and the plan fragment hold their data-binding objects in fields with meaningless numbered names. The Step 3 fragment's field is `binding8`, and its siblings use `binding6`, `binding7` and `binding13`. These names say nothing about which screen they belong to. I want each field named after its fragment so the code is easier to read and maintain, with no change in behaviour.

In the Step 3 fragment, the field `binding8` holds the result of `getBinding()` cast to `FragmentCustomizedItineraryStep3Binding`. In `initView` it gets the lifecycle owner set, and both radio groups (`rgStyle`, `rgPace`) plus the `tvSkip` and `tvGenerate` text views are wired to this fragment as listener. The number in the name carries no meaning. It reads like a running count across classes, which makes it confusing when moving between the Step 1, Step 2, Step 3 and plan fragments. I'll rename it `step3Binding`, and use `step1Binding`, `step2Binding` and `planBinding` in the other fragments, so each name says which layout it binds.

This is a pure rename, so the only risk is missing a use. The field is private in the step fragments, but the plan fragment's field is public, so other classes may read `binding13`. I still need to search the project for every old name, callers included, before finishing. No test should be needed. A clean build, plus checking that the Step 3 radio selections and the skip and generate clicks still respond, is enough.